The socket transport driver and the code around it are very hard to read. The driver interface it implements, the exception it throws on port failures, and the hex-dump helper it uses for debug logging all have short, meaningless names. Reading a stack trace or a catch block tells you nothing about what failed. Please give these shared types descriptive names everywhere they are used, including the connection and session code. Behaviour must not change: the same error codes, the same frame encoding on the wire, and the same debug output.

The driver class opens a TCP socket to host:port with a timeout, sends frames, and receives them. On send it COBS-encodes the frame through a static helper before writing and flushing. On receive it reads byte by byte and in chunks into a buffer. Every failure is wrapped in one exception type from root.void_, with a numeric code. Code 1 covers an open failure. Code 2 covers a send failure. Code 4 covers a short read or an IOException during receive, and code 3 covers any other receive error. In most of these paths the socket is disconnected before the exception is thrown. In the finally block, receive logs the total byte count and a hex dump of what it got. reset and clear are empty. The status method near the end calls open and maps a thrown port exception to do__2.No.

The problem is that these names carry no meaning. The class implements root.catch_.do_, throws root.void_.do_, and uses root.long_.new_.do__4 to dump bytes. Those names are reused across packages for unrelated things, so a reader cannot tell a driver from an exception without checking the imports. I want the interface to read as a physical driver, the exception as a port exception, and the helper as a hex utility with a method that clearly converts bytes to hex. The COBS encoder lives in a nested class under root.if_. I follow that class's new path, which is root.if_.LocationRegistration.Reply, and keep its do__7 method name. How that name fits the encoder is unclear to me, so I leave it alone for now.

One option the code suggests is to add the readable names as subtypes or thin wrappers next to the old ones. That would leave two names for the same thing. Catch blocks like the one in the status method would then have to decide which one to catch, and that invites missed cases. A straight rename keeps one type per concept. The cost is that every user must move at the same time.

Those users are spread widely. ChduConnectionImpl holds its primary and secondary drivers as the interface type, so its fields and constructor change. SecureSession exposes the driver through getTransportHandler and setTransportHandler, so those signatures change too. The session-layer class imports the same hex helper. The driver factories and any other implementations of the interface probably need the same treatment, and I still need to check them.

The edge cases concern keeping behaviour the same. Each throw site must keep its code: 1, 2, 3 and 4 exactly as they are now. The IOException versus generic Exception split in receive must stay, as must the disconnect before each throw. The catch in the status method must catch the renamed type, not something broader. Otherwise an unrelated runtime error would turn into No instead of propagating. The hex dump in finally must produce the same text, since people compare logs.

A test should do a round trip against a local server socket. It should check that the sent bytes match the COBS encoding of the input. It should force a short read and assert that PortException carries code 4, and that an open against a closed port gives code 1. It should also check that the status method returns No in that case. A small check that HexUtil.toHex gives the same output as the old helper for a fixed byte array protects the log format.